The serializer function references such as TaskQueryFilterSerializer$1 implement Snackbar_eQBnUkQ as a raw type, so their single-argument entry point takes and returns Object and casts inside. Their input and output types should be declared so the compiler checks them and callers need no casts.

Right now TaskQueryFilterSerializer$1 implements the raw Snackbar_eQBnUkQ. Its overriding invoke(Object) casts the argument to Integer, unboxes it and calls the int overload, returning Object. The cast happens at runtime. A non-Integer argument would probably fail with a ClassCastException. Nothing states the result type either. I want to parameterize the interface as Snackbar_eQBnUkQ<Integer, TaskQueryFilter> so the override becomes invoke(Integer) returning TaskQueryFilter and the cast goes away. A null Integer still throws NullPointerException when unboxed, before the mapping runs, as the comment describes. The string-keyed serializers like TaskSortType can go further and drop their Object bridge, because their typed method already has the right signature. Here the int overload is distinct, so the boxed override stays.

The same edit applies to the sibling int serializers: UpdateActionType, UniversalViewerMode, TrackingReferrerType and SortOrder. TaskQueryFilterSerializer now passes INSTANCE through a super constructor call instead of init. That probably means IntEnumIDSerializer's constructor expects a function typed Integer to the enum, which is worth checking. A test should show that a known id maps to the correct TaskQueryFilter and that a null input throws NullPointerException.